Geofence registration is backwards. When registerClosestGeofences picks the closest fences and the farthest ones, the farthest get registered with the device and the closest get unregistered. This is also true on the retry after the device's geofence limit is hit. The nearby places the user should be watched for never trigger. The closest fences should be registered and the farthest removed.

In registerClosestGeofences the log lines say what is intended: "removing … farthest fences" and "registering … closest fences". The calls do the opposite. deviceGeofences.addFences gets farthestFences, and removeFences gets closestFences. The fallback for JGOGeofenceLimitExceededException does the same: after deviceGeofences.clear() it calls removeFences(closestFences). That leaves the device with nothing registered, which is worse than the first path. So the cause is the calls being swapped, not the selection logic. I'll swap them back in all three places rather than rework the flow. The try/catch structure and logging already match the intent. The limit fallback only makes sense if the closest set is added after clearing.

A test should pin down which fences the device ends up holding. It should feed known closest and farthest sets and check that only the closest are registered. It should also force the limit exception and check that after clear() the closest set is added.